The date picker dialog has fallen out of step with the components it builds on. The date picker, the shared Cancel/OK action helpers and the common alert dialog contract now use different parameter names, and the dismiss callback is meant to be part of that shared contract. The dialog should build against them again and behave exactly as before: Cancel closes and then notifies, OK validates the chosen date and then closes.

Today DatePickerDialog passes selectedDate and onDaySelected to DatePicker. It passes onPress to AlertDialogActionUtils.commonCancel and commonOk. Its onDismiss is a plain constructor property. Those picker and helper names are being renamed to date, onDateChange and onClick. AlertDialogState is also gaining an onDismiss member, so this class has to mark its property as an override. Other components across the app are getting similar renames in the same pass, such as the onClick and onClickInfo names on voucher rows. So this file is just one caller to bring in line. It is not a place to keep the old names through wrappers or aliases. The header comment mentions the picker callback by name, so I also update it to onDateChange to keep it accurate.

Behaviour must not move. The picker still starts at initialDate. Content still keeps currentDate in remembered state, and the change callback updates it. Cancel still calls closeDialog before onDismiss?.invoke(), and a null onDismiss still only closes the dialog. OK still hands currentDate to onValidate before closeDialog. A test should pin down these three things. Confirming without touching the picker delivers initialDate. Picking a date and then pressing OK delivers that date. Cancel closes first and calls onDismiss only when one was given. I also need to check any other AlertDialogState implementations, which probably now need an onDismiss of their own.